The accessors on the Dagger app component have names that no longer match what they return. getService hands back the CleanupManager, getAnalytics the YogaRepository, getNotificationService the ReminderScheduler, and getUtils the StorageHelper. Other accessors are swapped in confusing ways too: getYogaDao returns the background-music DAO. Every caller, this cleanup test included, reads as if it used a different object. The accessor names should match their return types so that call sites are readable and mistakes are less likely.

Right now AppComponent exposes getUtils, getYogaClassDao, getSync, getClassDao, getYogaDao, getRepository, getService, getAnalytics and getNotificationService. The return types are StorageHelper, YogaDao, UserSession, BadgeDao, BackgroundMusicDao, BadgeRules, CleanupManager, YogaRepository and ReminderScheduler. The names look like leftovers from an earlier design, and getYogaDao is the worst case because it hides a BackgroundMusicDao. I'll rename each accessor after its type: getStorageHelper, getYogaDao, getUserSession, getBadgeDao, getBackgroundMusicDao, getBadgeRules, getCleanupManager, getYogaRepository and getReminderScheduler. getPreferences still returns BillingService and is probably worth its own look, but I'm leaving it alone here.

The tricky part is that getYogaDao changes meaning, from BackgroundMusicDao to YogaDao. Any caller I miss could still compile against the other type only if the usage happens to fit, so I have to update every call site in one pass. In the generated DaggerAppComponent I'll rename the provider fields to match. I'll keep the initialize order, since the comment there says each provider must be assigned before a later factory receives it. The factory classes such as ProvideUtilsFactory probably keep their names for now.

In this test, cleanUpDbFiles, cleanUpReminders and the manual CleanupManager construction in laterStart should switch to the new accessors with no change in behaviour. The existing assertions should still hold: old DB files are removed, and reminders get rescheduled once, leaving exactly 2 alarms. RemindersActivity, HomeTabFragment, ProfileFragment and CalvoRaApplicationTest need the same edits.